Screens that need a bottom sheet with a heading have no shared way to show one, so each screen would have to assemble a modal sheet and title by hand. The app needs one titled bottom sheet: it closes through a caller-supplied dismiss action, can show or hide its title above the caller's content, and has the standard width.

ComposeScreens today holds screen helpers, such as the state-to-string mapping that ends in "unknown:", but nothing for sheets. The modal primitive I have is material.Sheets.modal. It takes a long run of positional parameters, the trailing content lambda, and the composer with its flag ints. I plan to wrap it once so callers only pass onDismiss, the title, showTitle, modifier, skipPartiallyExpanded and their content. The content lambda inside the wrapper shows the title when showTitle is set and then calls the caller's content with the same scope, composer and flags. Width comes from app.feed4.Dimens.DefaultSheetWidth. Everything else I leave at defaults: nulls, zeros and 0.0F.

The wrapper also follows the defaults-bitmask convention. When bit 3 (value 8) is set, the modifier is replaced with i0.n_2.a, the empty modifier. The doc says bit 4 means skipPartiallyExpanded is false. The body never reads or forwards that parameter, though, so I should check whether it belongs in one of the null slots passed to modal. A test should check three things. The title text appears only when showTitle is true. The caller's content still renders in both cases. Dismissing the sheet calls onDismiss.